The nickname edit screen, like several other fragments, reaches click streams and the main-thread scheduler through short, unreadable helpers such as `gb.a_2.a(...)` and `ke.a_2.a()`. It also imports `ErrorMessages` from an odd `error` package. Nobody can tell from the code what these calls do. The screen should use the standard RxBinding click stream and Android main-thread scheduler, and the shared `errors` package, so the wiring is readable and consistent across fragments.

`NickNameFragment` builds its save pipeline from `gb.a_2.a(mBinding.save)`. From how it is used, this is a click observable, since its emissions are mapped to the trimmed text of `exNickName`. The `mMessage` and `mUser` streams both go through `observeOn(ke.a_2.a())` before they touch views, so that call is probably the main-thread scheduler. I want to replace these with `mBinding.save.clicks()` from rxbinding3 and `AndroidSchedulers.mainThread()`. The other fragments being moved the same way use these APIs too, so the code ends up with one idiom instead of opaque wrappers. I am not adding a local helper, because that would just be another indirection. `ErrorMessages` should come from `errors`, matching `ChangeEmailFragment`. I should check that the `error` package has no other users before dropping it.

Behaviour must stay the same. The trim inside `map` stays. The subscriptions keep being added to `mDisposables`. UI updates still run on the main thread. The `mUser` handler still overwrites whatever the user has typed, and I am leaving that alone. A test should check that tapping save emits the trimmed nickname, and that `PageState.NickUpdated` is handled on the main thread.